The settings presenter talks to its screens through a scattered set of one-off view contracts. Credential deletion reports to a separate CredentialHelper rather than to the security code center it belongs to. Cancelling a scheduled deletion has its own CancelDeleteAccountView. The chat and security views sit in loosely named packages. Logout and the FIDO begin step also run through their own local helpers instead of the shared login and background paths. Each settings screen should have one clear contract, and logout and FIDO begin should use the common flows, so screens and presenters stay easier to keep consistent.

Right now every callback on settingRequest checks `presenter.getView()` with instanceof and casts it to a view interface. Those interfaces are split oddly. `onDeleteCredentialsSuccess` and `onDeleteCredentialsError` go to `callbacks.CredentialHelper`, but `updateSecuritySetting` for the same security code center screen goes to `security.SecurityCodeCenterView`. Cancelling a deletion goes to a separate `CancelDeleteAccountView`. The method names mostly repeat the callback names (`onDeleteAccountSuccess`, `onCancelDeleteAccountError`) and don't say what the screen should do. Logout calls `LocalDataCleaner.clear` with `LogoutSuccessAction` and `LogoutErrorAction`. FIDO begin subscribes a dedicated `FidoBeginSubscriber`.

I'll point each callback at one contract per screen, with methods that describe the screen's reaction. The security code center gets a `views.SecurityCodeCenterView` with `onSettingUpdated` and `onSaveFailed`. A successful credential deletion then refreshes the screen the same way `updateSecuritySetting` does, and a failure is reported as a failed save. `DeleteAccountView` gets `onDeleteError` and `openDeletionScheduled`, because success means the deletion is now scheduled and the screen should move there. The cancel flow belongs to that scheduled-deletion screen, so it gets its own `DeletionScheduledView` with `onDeleteError` and `onFinished`. Chat settings get `chatsetting.ChatSettingView.onChatSettingLoaded`. `SecurityCodeSettingView` moves into the same `views` package. I could keep CredentialHelper and have the center fragment implement both, but then one screen would have two contracts with overlapping meaning, which is the problem I'm trying to remove.

For logout I keep `settingRequest.releaseView()` and `DexRetrofit.clearAllDisposable(true)` in the same order. The cleanup then runs through `BasePresenter2.subscribeInBackground` with a `LogOutSource` and a `MarketTrackListSubscriber`, both bound to settingRequest. That reuses the background subscription path instead of keeping a separate cleaner. The subscriber's name doesn't obviously describe logout, and I need to check that it delivers both success and error to settingRequest the way the two old actions did. FIDO begin keeps the same `FlowableMap` with `FidoBeginMapper`, `Schedulers.computation()` and the main-thread observer. Only the final subscriber changes, to `LoginStepSubscriber`, which probably shares the login-step handling used elsewhere in trade2. I should confirm it hands settingRequest the same outcomes.

Edge cases follow from the instanceof guard. If a fragment doesn't implement the new interface, the callback is dropped silently. This is a real risk now that credential-deletion results go to the security code center instead of CredentialHelper: any screen that only implemented CredentialHelper will stop hearing about them. The two deletion screens share the method name `onDeleteError`. That is fine since they are separate interfaces, but a fragment implementing both would get both errors through one method. On logout, the view is released before the cleanup runs, so the result still only needs to reach settingRequest, not the view.

Every fragment implementing the old interfaces has to move to the new ones. The old interface files, `LocalDataCleaner`, the logout actions and `FidoBeginSubscriber` probably become unused and can go once nothing references them. Other presenters are dropping similar `repository`/`model` helpers at the same time, so I'll keep the imports consistent across files.

A test should use a fake view for each new interface and drive each settingRequest callback. It should assert that credential-deletion success calls `onSettingUpdated` and its error calls `onSaveFailed`, that delete success calls `openDeletionScheduled`, that cancel success calls `onFinished`, and that errors reach `onDeleteError`. It should also check that a view implementing none of these gets no calls. For logout, it should check that releasing the view and clearing disposables still happen first, and that settingRequest receives the outcome from the background subscription.